Two problems come up in the USDL model helper. Deleting an element that a single-valued reference points to fails, because the cleanup code assumes every inverse reference is a list. And once an imported document is loaded, references from the main document into that import do not resolve to the loaded resource, since its URI becomes relative after loading. Deletion should clear single references, and cross-document references into imports should resolve.

When a reference target is removed, the helper walks the inverse settings and, for each one, casts `referenceSource.eGet(reference, false)` to a `List<EObject>` and removes the target from it. That only works for many-valued features. A single-valued reference returns the object itself, so the cast fails. For a non-many reference, the only value it holds is this target, so I unset it with `eUnset`, set `updateUI`, and continue. Removing from the list stays as it is for many-valued features.

For imports, the resource is created at the resolved absolute URI, but the post-load resolver makes its URI relative. A later lookup by the absolute URI then probably misses it and creates or loads a separate resource, so proxies never reach the imported objects. I put the resolved URI into the resource set's URI resource map right after creating the resource. The lookup then finds this same resource regardless of what its own URI becomes. `ResourceSetImpl` has no map by default, so `createNewUSDLResourceSet` needs to install a `HashMap`, and the cast to `ResourceSetImpl` at the import site depends on the set coming from that factory. A test should delete an object held by a single reference and check that the reference is unset. It should also load a document with an import and check that a reference into the import resolves to the same resource as the one in the imported list.